The enum for two-arm client-side experiment arms is called `ExperimentVariant2`. The name is unclear and reads like a leftover second version. It should be renamed to `AbTestVariant`, which says what it is, and every call site should move with it so experiment code reads clearly.

`PersonalisedModuleSource` asks `ExperimentFeatureFlagService` for the variant of `PERSONALISED_ACCOUNT_CTA_EXPERIMENT`. It inserts the personalised CTA next to "listen_live" only when that variant equals `ExperimentVariant2.VARIANT_A`. The enum holds only CONTROL and VARIANT_A, and its doc describes it as the arms of a two-arm experiment. The "2" suffix says nothing about that, so `AbTestVariant` is the name. I am renaming the enum and moving its file to match, not adding a typealias, because a typealias would keep the unclear name alive.

Several other places reference the enum and must change together, or the build breaks. These include `ExperimentName`'s `variants` lists, `HomeViewModel.isLightUserBrandPageEnabled`, and the lambda in `BrandPageViewModelFactory`. Behaviour stays the same because the keys "control" and "variant_a" keep their values. That matters, since those are the variation keys the experiment service assigns. Any tests that name the old enum probably need updating too. They should still check that VARIANT_A inserts the CTA and CONTROL leaves the module list alone.